In the order list, once paging reaches the end and the "no more" state shows, pulling to refresh reloads page 1, but scrolling to the bottom never requests further pages again. A refresh should restore normal load-more so users can page through orders again.

Right now, when page is 1, the callback calls clear() on orderBeanList, adds the page's rows, and passes that same list object to orderAdapter.setNewInstance before notifyDataSetChanged. Later pages append to it and pass it the same way. My guess is that setNewInstance does nothing when handed the list it already holds, so its reset of the load-more state never runs. An earlier end then sticks after a refresh. I should confirm this in the adapter library.

My fix is to make a new ArrayList on page 1 instead of clearing the old one. The adapter then sees a new instance and resets load-more itself. I could call a reset on the load-more module directly, but letting setNewInstance do its usual work keeps the page-1 path in line with how the adapter expects fresh data. Later pages still pass the same list, so notifyDataSetChanged is still needed to draw the appended rows. I also need to check whether anything else keeps a reference to the old orderBeanList, since it would no longer match. A test should page to the end, refresh, and check that a bottom scroll requests page 2 again and that only page-1 rows are shown.